In the appointment-setting fragment, the week array returned from the weekly-repetition screen goes into a local named `mWeekly`. The `m` prefix marks fields, so the local reads like one. Give it a plain local name so readers don't mistake it for fragment state. Behaviour must stay the same.

In `onActivityResult`, when the request code is `REQ_CODE_8621C_COLOR_SET_APPOINT` and the intent is non-null, the code reads the "weekRepetionArray" extra into `mWeekly`. It uses that array twice: once to set the repeat-time label through `ScheduleUtils.buildWeekdaysText`, and once to set the week on `mData` via `reversedBitsToValue` and `toWeekString`. The variable is local, but its `m` prefix follows the field convention, and `mData` right beside it really is a field. That makes the method easy to misread. I'll rename it to `weeks`, which matches the name sibling fragments use for the same day-flag array, and leave everything else alone.

The guard stays exactly as it is, so a result with null data still leaves the week unchanged. The same null-array behaviour as before is kept. This is a pure rename, so there is no new logic to test. Any existing tests of the result handling should still pass unchanged.